When the system cancels a touch gesture, the multi-touch listener only logs the cancel. Pointers it was tracking are never released on the remote side, and their slot mappings stay in place. A cancel should release every active pointer and clear all mappings, so stuck touches and stale slots don't carry into later gestures.

Right now the ACTION_CANCEL branch in onTouch reads the action index and pointer id, finds the pointer index, logs an error and breaks. Nothing is sent and pointerSlots is left untouched. Android sends CANCEL when the gesture is taken away, for example by a parent intercepting it, and no matching UP will follow. So every pointer still in pointerSlots stays pressed on the receiving end, and its slot stays taken. The next touch with the same id probably gets mapped onto stale state.

My fix is to loop over all pointerCount pointers in the cancel event. For each pointer id that has a slot, I send the same release through InputEventHelper.sendScaledMouseEvent with code 17, using that pointer's x/y and its slot. After the loop I clear pointerSlots entirely. Releasing only the action-index pointer would not be enough, because CANCEL covers every pointer at once. Clearing the whole map afterwards also drops any entry whose pointer is no longer in the event, although that entry gets no release sent.

I also need to update the log comment, which currently says slots are not freed after a cancel. A test should check that a cancel with two tracked pointers sends one release per tracked pointer with the right slot and leaves pointerSlots empty. It should also check that untracked pointers get no release.